The login module's journey tests, including the SMS-code login test, build on the shared fake cloud from the cloud package. Each test holds its own instance, registers replies as lambdas that ignore the request, and has to stop it in teardown. The login tests should instead run against a fake cloud that belongs to the login test suite. Fixed replies should be set by path, and recorded form posts should be read back directly. This keeps the login tests self-contained and makes the SMS journey test and its sibling tests share one setup style.

Today `J05SmsCodeLoginTest` calls `FakeCloud.start()` in `setUp`, keeps the returned instance in a field, and registers seven routes. Those are device binding, the two passport verify-code calls, the three `/reg/smsLogin/...` calls and the member profile query. Each route is registered as a lambda that ignores its request argument and returns a fixed JSON string. The test waits with `FakeCloud.await` and reads the sent forms back through `cloud.requests(path).get(0).form()`. `tearDown` calls `cloud.stop()`. `LoginServiceClientTest` follows the same pattern, and other login tests are probably the same.

No login test actually branches on the incoming request, so a plain path-to-string answer covers every case. I want the login tests to depend on a fake cloud owned by the login test package rather than on `com.mivaro.cloud.FakeCloud`. That helper is `P8Cloud`, a static facade. `start()` prepares it, `answer(path, body)` sets a fixed reply, `await(condition)` polls as before, and `received(path)` returns the recorded requests with their form as a plain `form` field. The new password-login test already uses this shape, along with a login key file under the stubs data. So migrating J05 keeps the whole login suite on one helper.

I am not trying to remove `FakeCloud` everywhere. Other modules, such as the J12 account management test in the p4 package, still use it with `cloud.route(path, body)` and `cloud.stop()`, so the shared helper stays. I am also not keeping the lambda form of `answer`. The code suggests a request-aware route could be useful, but no login test reads `r`. Sticking to strings keeps setup one line per path and avoids an API nobody needs.

The edge case that worries me is state between tests. With `tearDown` left empty and nothing held in a field, `received(path).get(0)` is only correct if `start()` clears earlier answers and recorded requests. Otherwise a second test in the same JVM could read a stale `sendSms.do` form. I need to confirm `P8Cloud.start()` resets both. I also need to confirm it installs itself before `LoginHosts.init(app, Env.SIT)`, since that ordering is kept. `await` has to keep driving the main looper the way `FakeCloud.await` did. Otherwise the captcha dialog check and the `isFinishing` check could time out.

The rest of J05 stays as it is. It still clicks through the phone screen and answers the captcha through the JavaScript bridge by reflection with "IAR-OK". It checks the 90s countdown, types "123456", and asserts the result intent. Only the cloud calls change: the import goes away, the field goes away, seven `answer` calls replace the routes, and `received(...).get(0).form` replaces `requests(...).get(0).form()`. `LoginServiceClientTest` needs the same rewrite, including its `FakeCloud.Req` local, which becomes whatever `received` returns.

The test should still pin down what it pins today. The `sendSms.do` form should carry phoneNumber 13800000000 and iarVerifyCode IAR-OK. The `checkLoginAccount.do` form should carry smsCode 123456 and the same iarVerifyCode. The `checkTokenRegAndLogin.do` form should carry acessToken acc-1 taken from the previous reply, and the code screen should finish with RESULT_OK and `code_login_result` true. If these assertions pass unchanged on the new helper, the form parsing and answer lookup in `P8Cloud` behave the same as the old routes.